The application-scope dependency module is written against single-letter method names such as `a(...)`, `b(...)` and `c()`, and extends a base class called `p.k.b`. Reading it, nobody can tell which call binds a key, which names a binding, which attaches a provider, or which sets a scope. The companion application module has the same problem. I want both expressed in the DI library's normal, readable vocabulary, with every binding, name and scope kept as it is today. That way the wiring can be reviewed and changed safely, and it builds against the library's public API.

Today the constructor registers every application-scope dependency through a chain of one-letter calls. Several patterns recur. One is `a(Interface.class).a(Impl.class).b()`. Another is `a(Key.class).b(SomeProvider.class).c()`. A few are left unscoped: `a(Navigator.class).a(SirenNavigator.class)` and `a(BindingHolder.class).b(SirenDataBindingContextProvider.class)`. There are also two named bindings. They keep a `p.k.a` handle and call `a(String)` with a class name whose `$` is rewritten to `.`, then attach a provider. The behaviour is fine, but nothing in these names says what each call does.

The cause is the naming alone. The same letter `a` means different things depending on its argument and where it sits. On the module, `a(Class)` starts a binding. On a binding, `a(Class)` picks the implementation and `a(String)` picks the name. `b` means scoping after an implementation class but attaching a provider when given a provider class, and `c()` scopes the provided instance. I can read these meanings off the usage, which matches the DI library's fluent module DSL. So I intend to rewrite each call with its real name: `bind`, `to`, `singleton`, `toProvider`, `providesSingleton` and `withName`. The base class becomes `toothpick.config.Module`, and the handle type becomes `toothpick.config.Binding.CanBeNamed`. I prefer this to adding a wrapper or a comment table. A wrapper would leave two vocabularies side by side, and comments drift out of date. The library's own method names document themselves.

I have to translate each terminal call by its position, not its letter. On the fragment-set binding, `.b(IFactorySetFragmentProvider.class).b()` ends in `b()` after a provider. That is `singleton()`, which scopes the provider itself. It is not `providesSingleton()`, which every `.c()` maps to. Collapsing the two would quietly change how often the provider runs. The unscoped `Navigator` and `BindingHolder` bindings must stay unscoped, because the class comment notes that most providers hand out a new instance on every `get()`. The name strings stay exactly as they are, since injection sites probably look them up by that dotted spelling.

One line does not fit the pattern. `BatteryMonitor` ends in `.a()` rather than `.b()`. I plan to write it as `.singleton()` like its neighbours. But a different terminal letter may mean a different scoping call, so I still need to confirm what that no-argument `a()` did before I settle on this. If it was not the plain singleton, this binding's lifetime changes.

The companion module needs the same treatment. Its `a(Context.class).a(application)` calls become `toInstance`, the Foreground and Background `ExecutorService` bindings get `withName`, and the background binding gets `toProviderInstance`. Its named `HttpClient` uses `toProvider(...).providesSingleton()`. The HTTP builder type there is spelled `l.y.b` today and should become `okhttp3.OkHttpClient.Builder`. The shared navigation executor must still back both the named Foreground binding and its own class binding, so both lookups keep yielding one object. Other files that still refer to `p.k.*` or the single-letter forms probably need a look too.

A test should install both modules in a scope and resolve every key. It should check that singleton-bound keys return the same instance on repeated lookups, and that `Navigator` and `BindingHolder` return fresh ones. The named `ComponentRegistry`, `FragmentFactorySet`, `ExecutorService` and `HttpClient` bindings must resolve under the dotted names. The Foreground executor must be the same object as the `SirenNavigationThreadExecutorService` binding. The test should also pin down how often `IFactorySetFragmentProvider` is constructed, and how `BatteryMonitor` is scoped.